The card reader controller's internal method names no longer describe what they do, and they don't match the public SDK calls that wrap them. The SDK's startAutoConfig lands on a controller method called "startAudioSession". applyAutoConfig lands on "startAudioWithData". disconnect lands on "stopAudioSession2". Anyone tracing a public call into the controller, or reading the unplug and device-creation paths, has to keep translating between the two sets of names. I want the controller's names, and the state helpers they run, to say plainly what each does. Behaviour must not change.

Today the public facade is a thin pass-through. startAudio calls startAudioSessionChecked, which only proceeds from ReaderMode.NONE, moves mode to AUDIO, and falls back to NONE if audio fails. startAutoConfig calls startAudioSession, which works in AUDIO mode, restarts the command queue and runs ControllerState.startSession on a new thread. In session mode it resets the device instead. applyAutoConfig calls startAudioWithData, which sets the reference id on an active session or ensures the swipe controller, then runs ControllerState.startSessionWith on a thread. disconnect calls stopAudioSession2.

None of these names hint at auto-configuration. "Session" is also overloaded with the EMV session tracked by sessionActive, and the numeric suffix on stopAudioSession2 tells the reader nothing.

I'm renaming the controller methods to the facade's own names, because callers already use those and they already read well. Renaming the public methods to match the controller would break SDK users. Keeping the old names as aliases would leave two vocabularies in place.

The naming stays consistent through the whole chain:
- startAudioSessionChecked becomes startAudio.
- startAudioSession becomes startAutoConfig.
- startAudioWithData becomes applyAutoConfig, and its parameter changes from audioData to settings.
- stopAudioSession2 becomes stopAudio, which pairs with startAudio. The facade method stays disconnect.
- The ControllerState helpers follow: startSession becomes runAutoConfig, and startSessionWith becomes applyAutoConfig. That means the state class changes alongside this one.

Comments that mention the old names need updating as well. One is the unplug handler's note that the audio start only begins from NONE. The other is the device-creation note about autoConfigRunning and skipOtaStop around the stop call. The javadoc for startAutoConfig should refer to runAutoConfig.

This is a pure rename, so every body and condition stays as it is. That includes the mode checks, the thread spawning, the skipOtaStop toggling around the stop call, and the doubled negation on otaEnabled. The facade also needs its four forwarding calls updated. Any other call site of the old names, in this class or elsewhere, still needs a look so nothing refers to a method that no longer exists.

Tests should pin behaviour through the public facade:
- startAudio from NONE moves to AUDIO and does nothing from other modes.
- startAutoConfig in AUDIO mode triggers the auto-config run on a background thread.
- applyAutoConfig passes its settings string both to the session reference id when a session is active and to the state helper.
- disconnect with skipOtaStop raised leaves mode at AUDIO, per the existing javadoc.
- Unplugging during an audio session resets mode and restarts audio through the renamed start path.